A login does not survive the app process. Once the user has logged in, killing the app and starting it again sends them back to the login screen, because the credentials exist only in memory. The login should persist, so a fresh start goes straight home as that user and renews the expired token there. Logging out must drop the stored login too, so the next start lands on the login screen.

Today the splash screen picks the login screen whenever ApiCaller.loginId or ApiCaller.password is empty. Those fields live only in the process, so a new process always looks logged out. The plan is to keep the login in the app's Realm through AuthRepository: save it after login and after password or login ID changes, and restore it in the splash routing when ApiCaller holds nothing. That means logout has to clear the stored record as well as the in-memory state. Otherwise the splash would quietly restore the old account after the user logged out. I still need to check that the logout path in the settings screen clears both. Clearing only ApiCaller would look fine within one process and fail on the next start.

This test pins that down. It first performs a real login through LoginJobsTest, now made public, so a record is actually stored. It then logs out through the settings row and its confirmation dialog. After that it checks that the token is empty, and it calls ApiCaller.INSTANCE.clear() to simulate a new process. It sets the agreed terms revision so the splash gets past the terms check. Finally it asserts that the splash, via the now-shared SplashRoutingTest.start(), routes to LoginActivity. The existing checks still stand: the intent targets login on a cleared task, and settings is finishing.